DownloadRequest builds its HTTP request with its own copy of the logic that GetRequest uses for GET calls: query parameters in the URL plus headers. The two can drift apart. A download should build its request exactly like a GET, so that any later fix to GET request building also applies to downloads.

Right now buildRequest in DownloadRequest makes its own builder from httpUrl(). It adds every entry of params as a query parameter and every entry of headers as a header, then builds a GET request. That is the same job GetRequest does, so the logic lives in two places. I'd rather hand the work to GetRequest. I create one from url, give it the same baseUrl, copy the headers and params maps into it, and return its buildRequest(). Once that is done, the Map and HttpUrl imports are unused and can go. Pulling the shared code into a helper in BaseRequest would also remove the duplication. Delegating needs no new API, though, and it states the intent directly.

A few points still need a look. buildRequest must be reachable from here, which holds if both classes share a package. GetRequest's constructor and its baseUrl must resolve the URL the way httpUrl() did. GetRequest must not add anything a download should not carry. Any other per-request settings on BaseRequest, such as tags, are probably not copied over. A test should build a DownloadRequest with a base URL, a relative URL, params and headers, and check that the resulting Request is a GET with the expected query string and headers.